The hard spelling game fragment no longer builds. Shared code it relies on has moved to new packages: screen-view logging, the clipboard helper, and the shared preferences access, which now uses properties. The fragment should compile again and behave the same as before.

Right now HardVelmeTixFragment imports logScreenView from extensions and ClipboardHelper from helpers. It builds prefs lazily through SharedPrefManager.FACTORY.getOrCreate(requireContext()). In the permission-denied path it calls prefs.getDoNotShowVoiceDialog2() to decide whether to open permissionDeniedDialog. The shared layer has changed. Other callers such as SpeakFragment, MainActivity and CheckerFragment now call SharedPrefManager.getOrCreate directly and read flags like doNotShowVoiceDialog as properties. They also import ClipboardHelper from util. So this fragment has to follow the same new surface.

I'll point the imports at analytics.logScreenView and util.ClipboardHelper, and drop FACTORY. I'll keep the lazy init because requireContext() throws before the fragment is attached. I'll swap the getter call for the doNotShowVoiceDialog property. The condition stays negated exactly as before, so the dialog still shows only when the flag is false. I'm not adding import aliases, because the names here already match the new ones. A test or manual check should confirm two things when audio permission is denied: the dialog appears when the flag is false and is skipped when it is true. Any other leftover FACTORY or old-getter uses in this fragment still need a look.